The save action imports the Kotlin runtime under short, unclear package names (al, ll, ml) and calls Intrinsics.a. These should use the real kotlin.* packages and the standard Intrinsics method names. That way the code matches the other screens and views being moved over, and it reads and builds against the real runtime.

SaveInvoiceAction extends Lambda and implements Function0. Today it pulls Unit, Function0, Intrinsics and Lambda from packages named al, ll and ml. Its Idle check calls Intrinsics.a(s, new ApiResult.Idle(0)) and negates the result with ^ true. That single-letter name says nothing, and it ties this file to aliases the other files are dropping in favour of kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. In this file I only need to swap the four imports and rename the call to Intrinsics.areEqual. The areEqual rename matches the other files, which change Intrinsics.a and j_2.a the same way. The check keeps the same meaning: the body runs only when saveState is not equal to Idle(0).

Other short names here, like s0.MutableState and s0.State, stay as they are for now. Any remaining use of al.Unit or ml.Lambda elsewhere probably still needs a look. A test should confirm that an Idle(0) save state does nothing and that any other state goes on to the contact-validator checks.